When an H5 page asks for its position with a time limit and no fix arrives in time, the failure answer is sent to the WebView from the timer's background thread. A real device throws there, so the page never learns of the failure. It should get the failure every time it asks.

Today `AssemblyCollActivity` starts a `Timer` when a page asks "getcurrentpostion://second=N". Its `TimerTask` calls `sendWebViewData(getCurrentPosition("", "", "1"))` directly on the timer thread. A WebView only accepts calls on the main thread, so the failure never reaches the page. I'll post the work with `runOnUiThread`. Inside it I check `mPositionTimer`: if a fix came first, it has already stopped the timer and cleared the field, so the failure must not be sent after it. When I do send the failure, I cancel the timer and null the field, so a second request starts clean. A lock would be an alternative, but checking on the main thread already orders the two paths.

The test opens the "rms_res_fie_manage" screen and asks twice with second=1. Before each ask it evaluates a marker script of "". It then checks that, after the timeout, the last evaluated JavaScript is still that marker. That assertion probably depends on the shadow recording evaluations made off the main thread. It also checks that an answer with resultCode "1" arrives both times.